The listener that OperateManager2 notifies on a mode switch is named DimensionListener and exposes onResize, though it has nothing to do with size. It carries the new mode and the previous one, and the implementers name those parameters inconsistently: which/state, action/mode, width/height, newMode/oldMode. That makes the mode-handling code in the overlay views and fragment hard to read and easy to misuse. The callback and its parameters should say plainly that they report a mode change and in what order.

OperateManager2 keeps a list of DimensionListener and, when its mode changes, calls onResize(mode, oldMode), new mode first and old mode second. In OperateView the parameters are called which and state. The switch fades out on 0 and refreshes the title bar for 1–3. A separate check fades the overlay in when state is 0, and another adds the position text when which is 2. FastMenuLayout names them width and height. OperateFragment names them action and mode and even calls OperateManager2.isRunningState(action). Nothing about the callback concerns dimensions, so every reader has to go back to OperateManager2 to learn which argument is which.

I'll add a ModeListener interface with onModeChanged(newMode, oldMode) and move every implementer and OperateManager2's list, addListener, removeListener and dispatch loop over to it. That fixes the meaning at the type instead of relying on comments. Renaming only the parameters would leave the misleading interface name in place, so I'll rename the interface too. Behaviour must not change. In OperateView that means which becomes newMode and state becomes oldMode everywhere, including the fade-in check and the mode-2 position-text branch. The comments need the same treatment: "type 2" becomes "mode 2". Probably other implementers or references to DimensionListener remain elsewhere, and I still need to look for them before the old interface can go. No new test logic is needed, but one should pin down that a listener receives newMode before oldMode, and that OperateView fades in when the old mode is 0.